A score just under a fractional pass mark is shown as passed. For example, 80 points against an 80.5 pass mark shows as passed in the result screens and the exam record list. The pass/fail verdict should be exact, so that only a score at or above the full pass mark counts as a pass.

Scores and pass marks are stored in tenths, so 800 means 80 points. The pass check in ExamRecordAdapter, NormalExamResultV2Fragment and ExamResultFragment2 divides both values by 10 with integer division before comparing them. That truncation throws away the tenths, so a pass mark of 805 becomes 80. A score of 800 then satisfies 80 >= 80 and shows as passed. The fix is to compare the stored raw values, score >= pass, in all three places. I could round the pass mark up, but that only works around the problem; comparing the unscaled values is exact. ExamResultFragment2 still needs passScore and score1 divided down, probably for display, so I keep those and change only the condition and its comment.

The test should set exam 101's pass mark to 805 and answer so the submission scores exactly 800. It should assert that the submitted score is 800, that "80" is displayed, and that the status reads "未通过". It must restore the original pass value in a finally block so other tests in the store are not affected.